The level-progress text in the slot lambda reads the current content color from the composition local under the wrong type. Whatever that local provides is cast to `ContentColors`, which probably does not match the value it holds and could fail at runtime. The read should use the type the local really provides, a plain Compose color, so the level-progress text renders reliably.

In the block that draws the level-progress bar and its formatted label, the code consumes `ContentColorLocals.LOCAL` and casts the result to `ContentColors`, then only calls `getClass()` on it. The value is never used. The call works as a null check, and the cast itself checks the type. If the local now provides a `Color`, and other changes to that local probably make it so, this cast no longer matches and would throw when the group composes. The fix is to cast to `androidx.compose.ui.graphics.Color` and import it. I keep the same consume-and-null-check shape instead of dropping the read, so composition still reads the local at this point. The `Text` call still receives its hard-coded color constant and `bodyStyle`, so its output is unchanged.

The change also brings in a `MeasureScope` import. It is not used in this block, so I need to check whether it is needed elsewhere in the file or is stray. Other places that consume `ContentColorLocals.LOCAL` with the old cast probably need the same correction, and I still need to look for them. A test should compose this progress slot under a provided content color and confirm it renders the formatted level-progress text without a cast failure.